Native ads through the Mintegral mediation adapter never load. The shared native base class has an empty loadAd, so no Mintegral request goes out and the mediation layer gets no success or failure. Native loading should work like the other Mintegral formats. It should read the ad unit and placement IDs from the server parameters. It should fail right away with an invalid-ad-unit error when the unit ID is missing. It should use waterfall loading when there is no bid response and bidding loading when there is one.

Today NativeBaseAd.loadAd takes a NativeListener.NativeAdListener and does nothing with it. The mbNativeHandler and mbBidNativeHandler fields it holds stay unused, and mCallback is never called. The native path is silently dead. The banner, interstitial, reward and app-open adapters are gaining the same load flow now. Native is the one left out, and native subclasses probably depend on this base method.

I'll follow the shape of those other formats so the adapter stays consistent. I read KEY_AD_UNIT_ID and KEY_PLACEMENT_ID from mConfiguration.getServerParameters(). If the ad unit is empty I call mCallback.onFailure with MintegralAdapterUtils.getAdapterError(ERROR_INVALID_AD_UNIT_ID) and return. Placement ID is not checked, matching the others; Mintegral accepts it as possibly null. Unlike the other formats, native handlers take a properties map, not context plus IDs. So I build it with MBNativeHandler.getNativeProperties(placementId, adUnitId) and pass that map to whichever handler I use. For an empty getBidResponse() I create MBNativeHandler, attach the listener and call load(). Otherwise I create MBBidNativeHandler and call bidLoad(bidResponse). Only one of the two fields gets set per load, which later show or destroy code can use to tell the paths apart. I need to check that this code handles a null field safely.

I'll add imports for Bundle, TextUtils, Map and MintegralAdapterUtils. Tests should cover three things: a missing unit ID fails without building any handler; an empty bid response uses the non-bid handler with load(); a present bid response uses the bid handler with bidLoad and the exact token.